Several local variables in SValueFactory are named after the wrong value type. The VideoPlayer branch builds an SVideoValue but calls it `imageValue`. The LocationInput branch builds an SLocationValue but calls it `sImageValue`. The ScannerDetailControl branch uses the unclear name `psValue`. These names mislead anyone reading or changing the factory, and they make the location branch easy to mix up with the image branch just above it. Each variable should be named after what it actually holds. Behavior must stay exactly the same: this is a readability cleanup, not a functional change.

SValueFactory maps each control type to a matching SValue subclass in a long chain of instanceof branches. In the VideoPlayer branch the code creates an SVideoValue and fills in its control id, its path from getMediaUrl and its thumbnail from getThumbnailUrl. It marks the value empty when the path is empty and then assigns it to newValue. The local holding all this is called imageValue. The LocationInput branch has the same kind of problem. It starts from SLocationValue.createEmpty() but calls the result sImageValue, which is the same name the real image branch just above uses for its own value. Further down, the ScannerDetailControl branch names its SScannerDetailValue psValue, and nothing in the surrounding code explains that name.

These names most likely came from copying a neighboring branch without renaming the variable. The compiler doesn't care, but a reader does. When I scan the location block and see sImageValue.setLatitude(...) followed by getMapImageUrl, it's easy to think the code is working with an image value, or to edit the wrong block when both blocks use the same identifier.

The fix is to rename each local to match its type: videoValue, locationValue and scannerValue. All three are method-local and only used inside their own branch, so the renames can't reach beyond those blocks. I'll rename every use inside each block and change nothing else. Every setter call, every condition and every final assignment to newValue or sValue stays the same. I considered pulling each branch into its own helper method, which the repeated create-set-assign pattern might suggest. That would widen the change and mix a structural refactor into what should be a pure naming fix. I also want to keep the existing comments where they are, such as the one about a player being empty only when it has no media URL, and the longer explanation of when the default location is filled in.

The edge cases are about not missing a use. In the location branch the variable appears inside the nested checks on value, on Utils.isLocationEmpty(phoneLocation) and on phoneAddress != null. It is also used in the call to getMapImageUrl(latitude, longitude), in setPath, in setEmpty(false), in initializeDefault() and in the final assignment. If I miss one, the code won't compile, so the compiler catches any gap. The real risk is a rename that lands on another variable with the same name. The image branch above keeps its own sImageValue, and because each branch has its own block scope, the location variable never shared it. I'll make sure I don't touch the image branch. The Boolean `value` in the location branch keeps its name. It is auto-unboxed in if (value), which can fail if isDefaultValue() returns null. That behavior is untouched here either way.

Nothing outside these blocks needs to change. The variables are local and aren't referenced by reflection or by any name-based lookup. I expect no other file to be affected, but I'll still search the project for the old names in case something like a log statement refers to them.

For tests, the goal is to confirm behavior didn't change. For a VideoPlayer with a media URL and a thumbnail, the result should be an SVideoValue with matching path and thumbnail, the right control id, and empty set to false. With no media URL, empty should be true. For a LocationInput whose default is on and where a device location is known, the value should carry that latitude and longitude, have a non-empty path and empty set to false, with a description only when an address exists. For a ScannerDetailControl, the content and the front-camera flag should come from the control, and notShowActions should be false.